The bitmap transformation that scales short images (such as small favicons) up to a target height is written against a base type and method names (b2.f_2, a, c, pool.e) whose meaning is unclear. It should be expressed directly as a Glide bitmap transformation, with the library's own key-update, transform and pool calls. That way it is readable, fits how Glide applies transformations, and behaves as before.

Today UpscaleSmallBitmap extends b2.f_2 and overrides a (writing a fixed string into the MessageDigest) and c (the transform). It takes a pool of type v1.d_2 and gets a bitmap from it with pool.e. In the transform, a bitmap whose height already reaches targetHeight is returned as is. Otherwise the width is scaled by targetHeight over the height and truncated, so 20x16 with target 48 becomes 60x48. A bitmap of that size and the source config is taken from the pool, and the source is drawn onto it with a filtering Paint. The arguments clearly match Glide's BitmapTransformation contract, but the names hide that. So I make the class extend BitmapTransformation, rename a to updateDiskCacheKey and c to transform with a BitmapPool parameter, and call pool.get. Wrapping the unclear base type in an adapter would keep the obscure names around, so I don't do that. The body stays as it is.

The digest still writes the same bytes whatever targetHeight is. I'm not changing that here, but it still needs a look, because instances with different heights share a cache key. Other transformations in the project, like IdentityTransformation, are probably moving to Glide's Transformation interface in the same way. Any callers that use the old method names need checking. A test should confirm three things: a 20x16 input with target 48 comes out as 60x48, an input already at or above the target is returned as the same instance, and updateDiskCacheKey writes the fixed string.